Once a first account is set up, the mailbox gives no way to add another. Its menu offers only account settings, app settings and problem reports. Users with several mailboxes need a visible entry in that menu that starts the account setup flow again.

Right now `MailScreens.mailbox` takes callbacks for opening messages, composing, drafts, outbox, account settings, app settings and reports. The overflow menu builds buttons for account settings, app settings and problem reports, and there is nothing that leads back to the setup flow. I'll add an `onAddAccount` callback before `composer` and a menu button labelled from a new `mailbox_add_account` string resource. Keeping the screen free of navigation knowledge matches how the other entries work. The caller passes `new SetupAction(navController, 8)` for it.

The picker is the harder part. It currently routes to fixed onboarding destinations (6 and 7). When reached from an existing mailbox, it should use the add-account routes instead, so the caller checks `hasAccount(component)` and picks 1 and 0. The string resource also has to exist. A test should check that the menu shows the entry when an account exists and that tapping it opens the picker in adding mode.